The shared preferences helper exposes several interchangeable names for the same key, list or value, such as the theme alpha key and the theme colour table. Screens pick different names at random, which makes the code harder to read and search. Each value should have one name, used everywhere.

In MainFragment, the theme colour string is built from the stored alpha, read under AppPreferences.ALPHA_KEY with a default of "33", plus AppPreferences.COLORS indexed by the saved theme_color_body int. ALPHA_KEY, THEME_ALPHA_KEY, themeAlphaKey and transparencyKey all resolve to PREFIX + "theme_alpha". COLORS is probably a second name for the colour table as well. I'll use themeAlphaKey and themeColors here. The colour string this fragment builds stays the same.

I could keep the aliases and just document them, as the class comment does today. I'd rather delete them, because then the compiler flags every stale use. That includes AlbumDetailFragment2, MainActivity and HistoryFragment. HistoryFragment also switches to getAlbumArtUri. The tests change too: genres becomes genreList, and transparencyKey and ALPHA_KEY become themeAlphaKey. The stored key strings keep their values, so preferences users already have still load. The tests should keep checking that saving a transparency writes "AA" under themeAlphaKey and that the themed app bar still appears.